When the swipe flow finishes and the result intent lacks "orderId", "pbocKsn" or "tcData", onFinish in SwipeListener crashes, because Hashtable rejects null values. A missing extra should just be left out of the result map, the way "mark" and "cardBalance" already are, so the transaction result still gets through.

Right now onFinish builds a Hashtable and puts "orderId", "pbocKsn" and "tcData" unconditionally from getStringExtra. That returns null whenever an extra is absent, and Hashtable.put throws on a null value, so one missing field kills the whole finish path. The doc comment admits this. "mark" and "cardBalance" are guarded with hasExtra, but that guard alone isn't enough, since an extra can be present yet hold null, and getStringExtra also gives null when the value isn't a String.

The cleaner fix is to skip the put when the value is null. NativeSwipeICCServiceDriver probably has a static putIfPresent helper that does this, but I still need to confirm it is there and treats null as missing before I route the three keys through it. I'll leave the hasExtra branches for "mark" and "cardBalance" alone in this change, and update the comment to say a missing extra leaves its key out. Downstream readers of this map should still be checked, since they might expect those keys to always exist. A test should finish with each of the three extras absent and check that there is no exception and that the key is missing, while present values still come through unchanged.